In the location button's click handler on the disposal event report screen, the Bundle that carries the coordinates to the Baidu map screen is named `build`. The name misleads, since nothing is being built. It should say what the object is, with behaviour left exactly as it is.

In the click listener, the code creates an Intent for LocationMapActivity_Baidu and a Bundle held in a local called `build`. It puts mDetail.PositionX under "longitude" and mDetail.PositionY under "latitude", attaches the bundle with putExtras, starts the map activity, and calls finish(). The name `build` reads like a builder or a verb, which makes the handler harder to scan. I'm renaming it to `bundle` because it simply names the type and matches the usual Android convention.

This is a pure rename of a local inside one anonymous listener, so nothing outside the method can refer to it. The extra keys, the order of putExtras, startActivity and finish, and the existing comment all stay as they are. The values also stay as they are: PositionX is sent as longitude and PositionY as latitude. No test is really needed beyond checking that the map still opens on the same coordinates and the report screen still closes.